The forgot-password screen still sends its reset request through the old requestPasswordReset call, cast to a Single with its result thrown away. The password service now exposes the reset as verifyEmail, so the screen should use that. Email validation, leaving the screen at once, and showing instructions only after success must all stay the same.

Right now ForgotPasswordPresenter casts the result of passwordService.requestPasswordReset(environment, email) to Single<*>, calls ignoreElement(), and wraps it in Completable.wrap with the io/main-thread schedulers. The cast only compiles because of the loose typing, and it points at the wrong service call. The service offers verifyEmail(environment, email), which the test comment says is what UserManagerImpl sends as the password-reset request, and which probably already returns a Completable. I can call it directly and keep the same subscribeOn/observeOn wrapping. The cast and the ignoreElement step go away, and so does the Single import.

Nothing else in onCompleted changes. navigateBack still runs before the request, and showPassword still runs only on completion. PasswordResetRulesTest needs its proxy to return a completable, erroring with "503" when requestFails is set, and should expect verifyEmail[Integration, anna@example.com] to be recorded. A failed request to ben@example.org must not add anything to host.shown.